When I edit a book and pick a time in the midnight hour (for example 0:05), the picked time is dropped on update. The book keeps its old hour and minute, and the alarm stays at the old time. Midnight times should save and reschedule like any other time.

In BookActivity, aHour starts at the int default of 0. The update path treats aHour==0 as meaning "no time was picked": it keeps the stored hour and minute and copies them into aHour and aMinute for the alarm. The time picker returns hour 0 for the midnight hour, though, so a real pick there looks the same as no pick. The update then overwrites it with the old values, and the alarm is moved back to the old time as well.

I'll use -1 as the marker instead. The picker can never return a negative hour, so initialising aHour to -1 and testing for aHour==-1 makes the two cases distinct. I'll reword the comment to explain why 0 can't be used. I considered a separate boolean for "time picked", but that adds a field. The sentinel stays inside the existing check. aMinute needs no change, because only aHour is used as the marker. The test should pick 0:05 on an existing book and then check three things: the label reads "0:05", the saved row has hour 0 and minute 5, and the alarm is set for 0:05 on the book's date.